The series detail adapter and the download screens around it carry leftover names that make the download code harder to read. Examples are a throwaway "1" suffix on a bottom-sheet variable, split temporaries for a season key, and parameter names that describe a different value than the one they hold, such as a quality position called an episode id. Maintainers want these renamed so each variable says what it holds. Redundant casts and temporaries should also go. Behaviour must stay exactly the same: the same keys, the same bottom sheets opened with the same tags and arguments.

In the series adapter, the allowed-download branch builds the per-season key through two temporaries, key1 from data.masterDetailsId.genreSlug and key2 from data.seasonId.seasonId, and then concatenates them. Three separate places create an OfflineDownloadBottomSheetFragment into a variable called bottomSheet1 and show it with the tag "add_to_album". The "1" suffix suggests there is a second sheet, and no such sheet exists. That misleads anyone reading the download flow.

I want to keep this purely cosmetic. I'll inline the key as a single concatenation of genreSlug and seasonId. It is the same expression in the same order, so the key passed on to downloadsClicked doesn't change. I'll rename each bottomSheet1 to bottomSheet. Each one is local to its own branch, so reusing the name is fine. The newInstance arguments, the safe call on show, and the "add_to_album" tag stay as they are. The return after showing the sheet in the first two places also stays. I'm not restructuring the duplicated sheet construction into a helper. That would be a larger change than this naming pass calls for, and a helper would blur the difference between the "fragmentOfflinedownloadBottomBinding" and "fragmentDeletepauseBottomBinding" variants.

The same pass reaches neighbouring code:
- The DownloadHandlerFragment hooks get parameter names that match their meaning. getDownloadSeriesBottomSheetId takes a quality position, and openDeletepauseBottomSheetFragment takes shoType, episodeId, slug and title. The override in DetailPageBaseView is renamed with it.
- In DetailPageBaseView, I'll drop the "as Data" casts on episodeArrayList lookups.
- In DownloadSeriesAdapter, the FragmentActivity field becomes fragmentActivity. The isDownloadInProgress local, which is actually true when nothing is running, becomes noDownloadRunning.
- PromoFragment.newInstance gets pid and shoType as parameter names, while the bundle keys stay "pid" and "id".
- DownloadsHolder drops its SeriesOfflineDownload cast and reuses the existing color.

Some of this needs checking before it can be trusted. Removing the casts only compiles if episodeArrayList and getSeasonDownloadedSeason are typed accordingly. In DownloadsHolder, color must already hold R.color.successColor at that point, otherwise dropping color2 changes the completed indicator colour. Callers of the renamed hooks use positional arguments, probably, but any named-argument call sites need updating.

No test should change behaviour. It's worth pinning down that the season key for a given genreSlug and seasonId is unchanged. Tapping a stored or paused episode should still open the same sheet variant with the "add_to_album" tag.